The map loader is very hard to read. Its parameters and locals have names like s, as, abyte0, i1, k1, l1 and j2, so following how the map file becomes tokens, layers and animation entries means tracing every index by hand. We are cleaning up naming across the project, and this class is one of the worst cases. I want the names to say what each value holds: the path, the token list, the current layer, row and column, the animation counter and id. Loading must stay exactly as it is, because existing map files must load the same way.

TileMap has two stages. readTokens reads the resource at the given path into bytes and turns CR and LF into spaces. It counts commas as one slot and semicolons as two, then splits the bytes. Each token is trimmed, and after every ';' it emits ";" as a token of its own. load takes the tokens from path + ".sup" and scans them for layerNum, mapWidth, mapHeight, tileWidth and tileHeight, and counts mapAnimation entries. It then fills layers[layer][x][row] from rows whose header is the base name plus "_" plus the layer index. It reads the mapAnimation triples starting at the last row header it found, and finally replaces matching tile ids with animation ids that start at 1001. None of this logic has a problem. The problem is that every name is opaque: as for the tokens, abyte0 for the raw bytes, i for both a count and a write index, k for the animation count, i1/k1/l1 for the animation index, id and scan start, and j2/k2/l2/i3 for layer, x, y and animation.

I want to rename and nothing more. The parameter s becomes path in the constructor, in readTokens and in load. In readTokens, i becomes count, as becomes tokens, j becomes c, abyte0 becomes bytes, and s1/s2 both become token. In load, k becomes animationCount, s1 becomes baseName, i1 becomes animationIndex, l1 becomes animationStart, k1 becomes animationId, j1 becomes layer, the row counter i becomes row, and j becomes header. The final replacement loop uses layer, x, y and a. In lastIndexOf, the local i becomes index.

The code also has some odd spots. The tileHeight value is parsed and then thrown away. lastIndexOf ignores its c and flag parameters and always looks for '/'. Exceptions in readTokens are swallowed, so tokens can come back null. I am leaving all of these alone in this pass. Changing any of them would change behaviour and would make a rename harder to review. They deserve their own change, where they can be looked at on their own.

I have to watch scoping, because I am reusing short names. Using token in both the ',' and ';' branches is fine, since each is declared in its own block. t serves as the index in the key scan, the inner copy loop inside the header loop, and the animation scan. Each of those scopes is closed or separate, and t never collides with header or layer. layer is declared again in the last loop after the first layer loop has ended, which is legal. Inside the copy loop, the expression t - header must still give the x index, and row must still advance once per matched header and stop the scan at mapHeight.

The same kind of renaming is going on in other classes. The Midlet save and load code, the canMove parameters in MapView, and the sin, cos and randomInt helpers in GameConstants all get clearer names. Every public signature keeps its types and order, so callers such as new TileMap(mapUrl) in MapView do not need to change. Any other callers probably work as before, but I still need to check them.

A test should show that nothing changed. It should load a small .sup map with at least two layers, a few rows per layer, trailing text after the last separator, and a couple of mapAnimation entries. Then it should check the layer count, the width and height, every cell of layers, and the animations rows. The animation ids must start at 1001, tile ids must be decremented by one, and any tile matching an animation's second value must be replaced by that animation's id. Running the same assertions against the current code first gives the baseline to compare against.